The HTTP service interfaces, OauthService included, mark their endpoints with short annotations such as E3.o_2, E3.t_2 and E3.a, whose meaning is unclear. No one can tell a method's HTTP verb or how its arguments are sent without looking elsewhere. They should read plainly, and the requests must not change.

In OauthService, getUserInfo and postRefreshToken carry E3.o_2 on the method. Their arguments carry E3.t_2 or E3.a. Across the sibling interfaces these same names line up with Retrofit roles: o_2 is POST, t_2 is Query, a is Body, and p_2, s_2 and f_2 are PUT, Path and GET. I will use Retrofit's own annotations with those meanings. This file already writes the old annotations fully qualified. So I will write retrofit2.http.POST, Query and Body fully qualified too, not add imports, which matches DeviceApi. HttpEventService and LoginService use imports, and I will swap those there.

What must stay exact is the wire behaviour. Both calls stay POST, and their paths still come from OauthClient.USERINFO_PATH and TOKEN_PATH, which must remain compile-time constants. The query names access_token, format and device_id keep their spelling. The RequestBody stays the body. Whether anything else still uses the E3 annotations needs a look before they can be dropped.

A test against a mock server should pin down the verb, path, query names and body for each method.